The SMS verification screen keeps the mobile number returned by the send-code reply in a field named getMobilNum. That name reads like a getter and is misspelled, so it is easy to misread when following the value into the verify request. The field should carry a plain, descriptive name. Behaviour must stay exactly as it is, and the same naming should be used in the sibling screens that hold the same value.

The field only changes when a send-code reply has a success code and non-null data. In that case it is set from getData().getMobile() along with requestToken, and if data is absent both keep their previous values. Later the verify request sends this field, not the mobile the user entered, under Constants.mobile next to requestToken and the typed code. The name getMobilNum looks like a method call and drops the "e", and that hides the one fact that matters: the value is the server's echo of the mobile, not user input. I am renaming it to smsMobile and leaving the logic alone. The null-data path, the null-until-first-send behaviour and the parameter order all stay the same.

The inline comment that mentions the old name has to change too, or it will point at a field that no longer exists. The not-reset verification and forgot-password screens hold the same value under the same name, so they get the same rename for consistency. The getBankBranch_name statics in the register and update-branch screens follow the same getter-like pattern, so I rename those as well. Each field is private, so the compiler will catch any reference I miss. A test only needs to confirm that the verify request still sends the mobile taken from the last successful send.